BaseItemStreamFragment no longer compiles against the current shared UI and navigation libraries. Several APIs it depends on have been renamed or moved: the theme live-data class now lives in a different package, the menu button's tooltip setter has a new name, the destination factory methods for static screens and redirections were renamed, and the intent factory's SMS intent builder now has a new name. The fragment needs to be brought in line with these APIs so the item stream screen builds and keeps working as before: filter tooltips, form navigation, redirections, and dial/text actions.

The fragment calls into several collaborators whose public names have shifted. It imports ThemeLiveData from the menu package, sets the filter button tooltip with setTooltipText, builds the form screen destination with DestinationFactory.fromStaticType, resolves redirections with DestinationFactory.fromRedirection, and, for the non-dial branch of the phone action, builds an intent with intentFactory.createTextIntent. The current versions of those libraries expose toolbar.ThemeLiveData, setTooltip, DestinationFactory.create, DestinationFactory.createFromRedirection and createMessageIntent. The old references are what break the build.

I am treating this as a pure rename and adapting each call site in place, passing exactly the same arguments in the same order: the static type and extras for the form screen, and redirection, params, null, application key and navigation context for redirections. I am not adding compatibility shims or wrappers in this class. Keeping old names alive would hide the migration rather than finish it. The surrounding logic stays untouched: the content-description selection for the filter button, the concatenation of child params, logCallEvent before dialing, and the MAMBlockedException toast. One thing I still need to confirm is that createMessageIntent builds the same SMS/text intent that createTextIntent did, not some other messaging action. I also need to confirm that setTooltip accepts the same string type.

Subclasses or sibling fragments that use the same old names probably need the same updates, and I should search the project for them. For tests, the checks are that tapping an item still navigates to the form screen with the same extras, that redirection items resolve as before, and that the text branch yields a messaging intent while the call branch still logs and dials.